The interstitial ad code leaks network resources. After it decodes the downloaded image, the input stream stays open. After it fires the follow-up HTTP request, that connection is never disconnected. With repeated ad loads this wastes sockets and memory on the device, so both should be released once they are no longer needed.

In the image-loading path, `InterstitialBasic` passes `is` to `BitmapFactory.decodeStream` with `_bmpFOptions` and gets `bmImg` back. It then checks `_connector.stopped` and may return early, and it never closes `is`. The simplest fix is to close the stream right after decoding. Doing it there means the early return when the connector was stopped is covered too, because the decoded bitmap no longer needs the stream. In the second block, `conn2` is opened, `getResponseCode()` is called only to fire the request, and the connection is left open. Calling `conn2.disconnect()` right after the response code is read frees it.

A try/finally would be more thorough, because an `IOException` thrown before the close still leaves things open. For now, a plain close placed next to the existing code keeps the change small. The existing catch blocks already log IOExceptions, and `close()` throwing would land there. The underlying connection for `is` probably needs a look as well. A test should check that repeated loads do not keep connections open.